The flash-sale countdown on the product detail page runs on its own private ticking loop instead of the shared flash-sale timer (MiaoShaTimerUtil) that already exists for this purpose. The two can behave differently, and the private loop only adds a fixed second per tick, so it can drift. The countdown should run on the shared timer. Callers must still see the same TimeDown calls: onTick with elapsed and target times, onFinish at the end, and cancel must still stop it.

Today TimerUtil.a cancels any earlier run and returns early if the listener is null. Otherwise it posts a TimerTick runnable to a main-looper Handler. Each run calls onFinish once current reaches target. Otherwise it calls onTick(current, target), adds 1000 ms to current, and asks the owner to repost after 1000 ms, but only if that tick is still the active one. Elapsed time is therefore counted rather than measured. Every delivery delay adds up, and the logic repeats what MiaoShaTimerUtil already provides.

I am keeping the public shape of TimerUtil, the method a(current, target, listener) and cancel(), so callers do not change. Internally it will hold one MiaoShaTimerUtil and wrap the TimeDown in a MiaoShaTimerListener. onTimerEnd forwards to onFinish. onTimerTick reports remaining time, so I convert it back to the elapsed form TimeDown expects as target minus remainTime, with target unchanged, and ignore the every and scale arguments. Once the inner TimerTick class and the Handler are gone, the Handler and Looper imports can go too.

Some things I still need to check in MiaoShaTimerUtil. Does start cancel a previous run the way the old a did? Does it tolerate a null listener, which I pass when the caller gives none? Is remainTime in milliseconds, so the subtraction lines up with current and target? Are callbacks delivered on the main thread, as before? A test should cover these cases: onTick gets values that add up to target, onFinish fires exactly once, cancel stops further callbacks, and a second call to a replaces the first countdown.